The test host never reads the mod's config files from the run folder. Values written in config/monetary-common.toml or config/monetary-client.toml are ignored, and settings changed through commands do not survive a stop and restart. Tests then have to set config values in code and reset them by hand. The host should read the run folder's configs on every start, as Forge does.

Today loadMod sets the run folder and returns early once the mod has been loaded. The first call sets FMLEnvironment.dist to CLIENT and constructs MonetaryMod. Nothing here ever asks ModLoadingContext to load configs from FMLPaths.CONFIGDIR, so the registered ModConfig specs probably stay in memory only. A test's run folder with its own toml has no effect, and a value set by a command is gone after a restart. I want every start to read the current run folder's config files before setup runs. So the config loading has to sit before the `if (loaded) return`, and it has to go through all ModConfig.Type values. The one-time construction stays behind the `!loaded` guard. Before constructing, I also set the active mod id from MonetaryMod's @Mod annotation. That lets the config registration made in the constructor attach to the right mod, so the later loadConfigs call can find it.

How loadConfigs corrects bad values and writes the file back still needs a look. Tests should pin down four things. An out-of-range maxItemsPerSec of 0 becomes 1 and is written back with its comment. A wrongly typed marketShiftIntervalTicks falls back to 12000. recipePricing.enabled=false turns recompute off. A HUD anchor and offset set by command must also survive stop and start. After this, the tests that reset config in finally blocks no longer need those resets.